In the location search activity test, the click on the first result's add-address icon treats the looked-up view as always present. The test should state that expectation explicitly, so it builds cleanly with the other Robolectric tests and fails plainly if the icon is missing.

The test lays out rvContent, takes the view holder at position 0 with a non-null assertion, looks up iv_add_address in its itemView and calls performClick on the result directly. The view holder already gets !!, but the findViewById result does not. That result is probably treated as nullable under the SDK annotations in use, so the bare call either fails to compile or leaves an unchecked nullable dereference. Either way, a missing view would show up as a vague failure rather than a clear one.

I'll add !! to the findViewById result, matching how the view holder is handled. I'd rather not use a safe call: a silent no-op would only surface later as a confusing resultCode mismatch. The RESULT_OK and AddressBean name assertions stay as they are. The behaviour this test checks stays the same. It still confirms that tapping the icon finishes the activity with "故宫博物院" in TYPE_RESULT_DATA.